Submitting feedback from the feedback screen no longer lines up with the code it depends on. The HTTP client's request builder and response types have changed how headers are set and how the response body is read. The feedback title is also no longer an instance property that this extension can reach. As a result, the feedback submission code does not build against the current APIs. The goal is for feedback to go out again as before: the same SOAP request, the same headers and payload. The response should still be parsed by the existing content handler, and errors should still be logged.

Today `submitFeedBack` builds a `FeedbackRequest` from the activity's `callback`, an instance `feedbackTitle`, and the user's text. It configures an `HttpRequest.Builder` with the session header provider, user agent, three extra headers, an XML payload and POST. It then runs the response through a secure-processing transformer into a `SoapContentHandler`. On `HttpClientException` or `TransformerException` it calls the callback's loading method, makes sure `Log2.logger` is looked up from `CommonsRegistry`, and logs the error. The breakage comes from its collaborators. The title now lives at class level as `FeedbackActivity.giveFeedbackTitle`. The builder's `headers` probably no longer supports indexed assignment, so each header goes through `put`. The response exposes its body as `bodyStream` instead of `inputStream`.

I'm keeping the changes to these call sites and not reshaping the function. The header names and values stay exactly as they are, and so do the payload, method, body type and the transformer's secure-processing feature. In the two catch blocks I'm switching the callback call to `showLoading`. The comment above them says loading is hidden on these paths, so I still need to check the callback contract to confirm this call really dismisses the indicator. If it doesn't, either the comment or the call is wrong. The logger lookup and logging stay as they are.

The other call sites of `giveFeedbackTitle`, of the header map and of `bodyStream` elsewhere in the project still need a look, so that they move together. A test should check that the request carries the three headers with their exact values and uses POST with the XML body. It should also check that a well-formed SOAP response reaches the callback through `SoapContentHandler`. Finally, it should check that each caught exception triggers exactly one loading-state call on the callback and one log entry, and is not rethrown.